The camera screen test checks the glasses overlay, but nothing checks that the mask and makeup overlays cover the right parts of the face. A mask could come out broken into scattered fragments, or makeup could miss the lips, and the tests would still pass. Both effects should be pinned to the regions they are meant to cover.

Today the test in CameraScreenTest renders a plain frame, switches on glasses and counts changed pixels. It checks that more than 300 changed and that their mean row sits within a quarter of 70 units times `scale` of the eyes. That proves the glasses land on the eyes. It says nothing about the "가면" or "메이크업" buttons. A loose count of changed pixels would not help much, because a mask made of scattered fragments could still change many pixels.

So I'll add a helper that measures the share of pixels differing from the plain frame inside an ellipse. The ellipse is set by radii rx and ry in face units and an offset dy below the frame centre, scaled the same way. For the mask I'll use an ellipse centred on the frame, radius 70 across and 91 down, roughly the face. More than 40% of it must change, which needs a solid band round the eyes. For makeup I'll use a small ellipse at 0.65·70 below centre, with radii 0.35·70 and 0.1·70, over the lips. Over 85% of it must change. Each button press comes after the last, so each effect probably replaces the one before. That is worth confirming. The helper guards against nothing: if the ellipse were empty, the ratio would divide by zero. With these radii and scale, though, it never is.